Some callers of the distribution service use method names that the DistributionApi Retrofit interface doesn't declare: createFissRedPacket, queryFissRedPacket and shareDistribution. The calls can't resolve. The interface should offer these names so those call sites compile and reach their backend endpoints.

Today DistributionApi declares createRedPacket, which posts a CreateFissRedPacketReq to fiss/fissComponent/detail/create, plus some earlier methods. Some callers use other names for the same service, so I want the interface to carry them. createFissRedPacket posts to the same create path with the same request and response types as createRedPacket. I keep both rather than renaming, because existing callers of createRedPacket probably still depend on it. queryFissRedPacket posts to fiss/fissComponent/detail/query. shareDistribution posts to dist/post/resource/share and returns DistributionShareRes directly, not wrapped in BaseResponse, so that is presumably what its caller expects.

The request and response classes QueryFissRedPacketReq, QueryFissRedPacketRes, DistributionShareReq and DistributionShareRes must exist and be imported. I still need to check that. A test should check that each method maps to its path and deserializes its response type, and that createRedPacket still works alongside createFissRedPacket.